The remote config classes, CameraTooltipsRemoteConfig among them, mark their JSON keys with an unclear annotation, `@H7.b`. That leaves the mapping from keys such as "apply_effect" and "auto_scan" to fields unclear. It should use Gson's standard annotation so deserialization is readable and works as expected.

CameraTooltipsRemoteConfig holds four private final boolean fields: applyEffect, autoScan, multiplePages and startCapturing. Each carries `@H7.b` with a snake_case key. The name gives no hint of what it does, so a reader cannot tell that these are JSON field-name bindings. If that annotation is not the one Gson actually reads, the keys would probably never bind and every flag would keep its default. The intent is plainly a Gson-style name mapping, so I am replacing each one with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are.

I am not adding imports, so the fully qualified form keeps the edit local to the annotations. SignWatermarkRemoteConfig gets the same treatment for sign_enable, save_bottom_sheet_show and watermark_enable. Other config classes probably need it too, and I still need to check whether H7.b is referenced anywhere else. A test should parse a JSON string containing each key with a non-default value and assert that every getter reflects it.